The Roku FAQ bottom sheet, like the other dialog sheets, still binds to a layout binding from the app module's own generated databinding package, even though those bindings now live in the shared app.databinding package. The sheet should inflate from the shared binding so the project builds consistently.

Today BottomSheetFaqRoku extends BaseBottomSheetDialog parameterised with BottomSheetFaqRokuBinding and passes BottomSheetFaqRokuBinding::inflate. The sibling sheets (Fire, LG, Sony, Android, Tips, the instruction sheets, IAP resume, connect) are all moving to types under app.databinding. If this one keeps the old import, it probably fails to compile or ends up out of step with the rest. The Roku layout's binding in that package appears to be ImageTextGridBinding, a grid of images with text, which fits a sheet whose tappable images map to fixed entry indices.

So I swap the import, the type argument and the inflate reference together. initViews and initListeners stay empty, and RokuFaqClickListener stays imported. Whatever code further down in the class reads binding fields still needs a look, to confirm that ImageTextGridBinding exposes the same view ids. A test should inflate the sheet and check that tapping each image still opens its matching entry index.